Status and error codes are scattered as bare numbers across the network layer. This includes -1 for offline, 1 for unparseable JSON, 400 as a catch-all, 204, 200, 9999, and server codes like 101101 and 1000001. Each repository and the error handler repeats these literals. That makes the code hard to read and easy to break: a typo or a code that drifts between the producer and the consumer silently changes which message a user sees. The codes should be defined once, under readable names, and every place that produces or matches them should use those names. Behaviour must not change.

In this extensions file, executeRequest maps exceptions to Resource.error with bare integers. SocketTimeoutException and UnknownHostException both become -1, JsonParseException becomes 1, and any other Exception becomes 400. Context.handleHttpError then switches on resource.code against the same kind of literals. It shows the offline Snackbar for -1 and specific messages for 503, 101101, 101304, 101305, 101306 and 104100. It handles 1000001 and 1000002 together. The existing comment already says -1 is shared by timeouts and unresolved hosts and shows as the offline message. That link between producer and consumer is held together only by three copies of the same number.

The root problem is magic numbers with implied meaning. The same values also appear elsewhere. Resource defaults its code to 9999 and gives Success 200. PaymentRepository returns 1 when deserialization fails. Many repository methods, in UserRepository, PassportRepository, ChargingPointsRepository and ChargingRepository, treat an error with code 204 as success. I want one constants holder, HttpCodes in the common package, with names such as HTTP_OFFLINE, HTTP_JSON_ERROR, HTTP_ERROR, HTTP_NO_CONTENT, HTTP_OK, HTTP_UNKNOWN, HTTP_SERVICE_NOT_AVAILABLE, and the domain codes: user already exists, passport already initialised, payment failed, rate not found, payment unauthorized, bad header, breaking change.

I could use an enum or a sealed class instead. But Resource.code is a plain Int filled from real HTTP responses and server payloads, so arbitrary values must still pass through. An enum would force a conversion at every boundary and would need a fallback for unknown codes. Int constants keep the type as it is. Declared as const val, they can also sit as branch conditions in the when without any change in meaning. So I keep Int and only give the numbers names.

The key edge case is that each constant has to hold exactly the value it replaces, or the behaviour shifts. For example, if HTTP_OFFLINE were not -1, timeouts would stop showing the offline message. The same holds for the shared branch with HTTP_BAD_HEADER and HTTP_BREAKING_CHANGE. The when branches must also stay distinct. Two constants with the same value would give duplicate branch conditions and change which message shows. Exception order in executeRequest stays the same, and the generic Exception catch stays last. Other files change with this one: the Resource defaults, PaymentRepository's JSON failure, and every 204 check in the repositories. The rest of the project probably still holds literal codes that need a look, for example in view models that inspect resource.code.

For tests, I would pin down the mapping. A SocketTimeoutException and an UnknownHostException should each yield code HTTP_OFFLINE, equal to -1. A JsonParseException should yield 1, and a generic exception 400. A default Resource should carry 9999 and a Success 200. The 204-as-success paths in the repositories should still return Resource.success(true). A check on the numeric value of each constant would catch accidental edits.